The test for the 加入商会 joining-notes page builds the page directly, and its comment says nothing in the app opens it. The 应用 tab's 申请入会 label does open it, though. The test should reach the page the way a user does, by tapping that label, so it also covers the route into the page and not only the page on its own.

Right now RHXZActivityTest builds RHXZActivity with Robolectric.buildActivity. It then checks the WebView's last loaded URL and how the join button routes, based on login and on the user's applications. That skips the entry point entirely. The RzFgrs tests already tap labels in the 应用 tab's 申请 grid. I'm moving that label-tapping helper into Mine as tapApp so every test can share one path. Here I call Mine.tapApp("申请入会") and then take the started page with Mine.next(RHXZActivity.class). This is better than keeping a private copy of the grid-walking code, and better than continuing to build the activity directly.

There is one catch. Starting MainActivity probably starts other activities of its own, and those stay in the application's next-started queue. The button assertions later read that same queue. So right after taking the notes page, I clear the queued activities with clearNextStartedActivities. That way the button checks see only what the button itself starts. Once this is done, the Robolectric import is no longer used, and the class comment should be updated to describe the new route. The other callers of tapLabel also need to switch to Mine.tapApp.